The topic update tests leave two gaps. The happy-path update test checks the "1/2", "2/2" tips and the resulting topic list, but never checks that the horizontal progress bar actually ends full, so a bar that stalls short of complete would go unnoticed. The low-space test starts from an empty cards directory, so it never shows how the screen looks when one pack is already on the device and there is too little room for the rest. Both cases should be covered so that regressions in update progress and partial-install display get caught.

Today the update test in TopicUpdateTest does several things. It starts a second launch and clicks btn_update. It waits until five labels appear, then asserts the de-duplicated progress_tips sequence and the final topic names. Nothing there reads the progress bar. I want to grab the HorizontalProgressBar before clicking and assert that getProgress() is 1000 once the labels settle. That value is probably the bar's full scale, so the assertion pins that the bar completes rather than stopping on the last per-pack step. The bar is looked up by com.xdad.R.string.appdownloader_download_percent. Using a string resource as a view id is unusual and its origin is unclear. But MainActivityTest already uses that same id to check the percent view, so I'll follow it.

For withTooLittleSpaceTheNoSpaceCardShowsAndItsButtonClosesIt, ShadowStatFs reports no free space before launch. I'll copy cards_201.zip from the test data into CardFileHelper.getCardsDir(app) first, so one pack is already installed. Then I'll assert that the first child of imgs holds one image. The normal update test sees two there. That shows the installed pack is picked up even when space is short, before the no-space card appears. I'll use Files.copy, so java.nio.file.Files has to be imported. It will throw if the target already exists. That should be fine with a fresh directory per test, but it's worth confirming that the cards dir is cleared between tests.

These are test-only changes. In MainActivityTest I'm also driving the FlashView to 0.999 and checking that the text reads "Preparing the topics… 99%". That pins rounding down rather than up near completion, which goes well with asserting the full 1000 here after the real update finishes.